The song info screen builds its "mm:ss" duration label in a roundabout way. It boxes the minutes and seconds into an array, then copies that whole array before handing it to String.format. The output is fine, but the extra array and copy add allocation and clutter to a compose path. The wanted result is the same label, built directly and read more easily.

Right now SongInfoContent computes minutes and seconds from duration. It boxes both with Long.valueOf into formatArgs, then passes Arrays.copyOf(formatArgs, formatArgs.length) to String.format with the default locale and "%02d:%02d". The copy does nothing: it has the same length and the same contents, and the varargs parameter already receives an Object[]. It is just an extra allocation each time this composable runs. I'll pass minutes and seconds straight into String.format and let varargs and autoboxing build the array. That also makes the java.util.Arrays import unused, so I drop it. The output is unchanged: same locale, same format string, same argument order, same long values. I could have kept formatArgs and only dropped the copy, but passing the two values inline is clearer.

The same pattern shows up in PlayerViewModel, DurationFormatter and ErrorResultsContent, so I'll clean those up together. In ErrorResultsContent, getString gets the formatArgs array directly. A test should pin the formatted text, for example 185000 ms giving "03:05", and minutes going past 60 without wrapping, for example 3725000 giving "62:05".